GsonUtils builds on a Gson copy bundled inside the SDK's own utils_base tree, while SpCache uses a different bundled copy with unclear short names. Everything that handles JSON should use the standard Gson library. That way the JSON code is readable, and the parser and response types match across classes.

Right now GsonUtils imports Gson, JsonElement, JsonParser and TypeToken from the com.common.gamesdk.common.utils_base.frame.google.gson package. SpCache relies on another bundled copy whose classes carry unclear names such as f, with methods a and b. The new HttpRequest parses responses through GsonUtils.fromJsonResponse with JsonElement.class, and that JsonElement comes from com.google.gson. So GsonUtils has to produce com.google.gson types, or ResponseResult<JsonElement> will not line up with what the caller expects.

The fix is to point the four imports at com.google.gson. The public API stays unchanged, so AccountEventResultInfo and other callers keep working. I am not keeping the bundled package alongside, because two Gson copies would invite type mismatches. I still need to check that the project declares the com.google.gson dependency and that no other file imports the frame.google package. A test should check that fromJsonResponse fills in code, msg and data as a JsonElement, and that toJson still handles a null PlayerInfo.